The call API methods all carry a stray "2" suffix (cancelCallRequest2, getCallStatus2, and so on), even though no unsuffixed version exists on the interface. This is confusing to readers and callers. The API should use plain names that match the underlying VoiceVideoChatCtrl methods, with every caller updated.

The CallApi interface declares cancelCallRequest2, finishCallRequest2, ackCallRequest2 and getCallStatus2. CallApiImpl implements each one by forwarding to the VoiceVideoChatCtrl method of the same name without the suffix. A comment in the implementation admits the mapping, and there is nothing for a "2" to tell apart. The suffix is noise, and it hints at a first version that isn't there. I'm renaming the four methods on the interface and in the implementation. I'm also renaming the "mChannel" parameter to "channel" in the signature and its Javadoc, to match the other methods. The wire behaviour stays exactly the same.

This is a pure rename, so every call site has to move along with it or the build breaks. In IMManager, that means the getCallStatus call and the cancelCallRequest call on the no-response path, which passes status -2. VideoCallActivity and VoiceCallActivity also call ack, cancel and finish with their various status codes. Arguments and callbacks stay untouched. A compile is the main check, and any other implementors of CallApi still need a look. A simple test could confirm that each renamed method still delegates to the matching VoiceVideoChatCtrl call with the same channel and status.